In the daily play combo view, when the combo count is 4, the fourth day label shows the wrong weekday: it jumps back instead of following the previous three. Labels should run consecutively. The collect button's blinking also behaves unreliably and needs to work consistently.

In case 4, daysStrNum is built as (weekDay + 3) % 7, (weekDay + 4) % 7, (weekDay + 5) % 7, then (weekDay + 8) % 7, followed by 7. Since 8 mod 7 is 1, that fourth value is the same as (weekDay + 1) % 7. The sequence breaks after three consecutive days. The offset should be 6 so the four labels stay consecutive before the trailing 7. It looks like a typo, so I only change that single offset and leave the other cases alone. A test should cover every weekDay from 0 to 6 and check that the first four entries in case 4 go up by one each step, modulo 7.

The blinking probably runs on a timer or another worker thread. That thread swaps collectButtonBmp and flips isCollectButtonBlink, while onDraw reads both on the UI thread. Without volatile, the UI thread may never see the new values, so the blink can look stuck. Making both fields volatile fixes visibility without locking in the draw path. The two fields are read separately, so that is enough here. The code that sets these fields still needs a look to confirm which thread runs it.